Pixel-size lookups across the image code pass bare numbers 0, 1 and 2 to getPixelDimension_um for X, Y and Z. That makes the axis intent hard to read and easy to get wrong. Callers should name the axis explicitly, with no change in behaviour.

In ImageUtil, the cell-area acceptance check multiplies segmentation.getPixelArea() by getPixelDimension_um(0) times getPixelDimension_um(1) from the scanner image. That product turns a pixel count into square microns, which are then compared against the truncated min and max bounds. The same literal-index pattern appears in TiffImage resolution tags, CompositeImage, ByteBufferImage, the OME and TIFF XML writers, SetParametersTool, the measurability checks in FiveDImage, and AcquisitionOptionCardPanel. The OME writer has to carry a comment just to explain that 0 means X. I'll switch all of them to the named axis constants FiveDImageConstants.IF_REF_X, IF_REF_Y and IF_REF_Z, adding the import where a file lacks it.

This only fixes anything if those constants really equal 0, 1 and 2 as the pixel-dimension accessor expects. The FiveDImageConstants values probably serve other indexing too, so I still need to confirm them. If they differ, every area, resolution and copy path would silently read the wrong axis. I'll do the whole set of call sites in one pass so that no mix of literals and constants remains. A test should check that getPixelDimension_um with IF_REF_X, IF_REF_Y and IF_REF_Z returns the values set for X, Y and Z. It should also check that the computed object area for a known pixel count and pixel size is unchanged.